The board test that solves a puzzle is meant to prove the cheer sound starts, but it only checks that the player is not in the prepared state. That also passes for an idle, errored or released player, so a broken cheer could go unnoticed. The test should confirm the cheer is actually playing.

Right after `solve(board, 0)`, the test asserts that `shadowOf(board.cheers).getState()` is not `ShadowMediaPlayer.State.PREPARED`. That is a negative check. Any state other than prepared satisfies it, including a player that never started or hit an error. What I care about is that the cheer is sounding when the success flow begins, so I'll assert `board.cheers.isPlaying()` directly. This uses the public `MediaPlayer` API and lets me drop the `shadowOf` and `ShadowMediaPlayer` imports from this file.

The catch is timing. The shared `AppTest` setup gives every media source a 1000 ms duration, so a sound could finish, and stop reporting as playing, whenever a test advances the clock. That makes `isPlaying` fragile, here and probably in the new list and menu tests that also drive the looper. I'll raise the fake duration to 3,600,000 ms so players stay playing across any idle a test performs. The `idleFor(2500)` that follows and the check that `successLayout` is visible stay as they are.